The auth-mode API used across the app now exposes its checks (isAuth, isAuthenticated, isNetworkAuth) as functions rather than properties. This survey/intercept class still reads them as properties, so it no longer builds against the updated API and blocks the rest of the migration. It needs to be brought in line so the project compiles again. Everything it reports must come out exactly as before: survey fields, the auth type label, prepaid status and which intercepts are shown. Nothing in its outward behavior should change along the way.

This class reads authMode in several places. When building its survey fields it picks loginManager.encryptedMsisdn or "prospect" from isAuth. It takes msisdn from the token under isAuthenticated and ban from the token under isAuth. It forces prepaidSubscriber to false unless isAuth, and it maps authType to "FullAuth", "NetAuth" or "UnAuth" from isAuth and then isNetworkAuth. The evaluation path logs isAuth and uses it to choose the customer intercepts over the prospect ones. setCustomField recomputes prepaidSubscriber from isAuth as well. All of these are property reads, and the auth-mode type now declares them as functions, so each read here breaks.

I could put property-style extension wrappers on the auth-mode type so this file stays untouched. That would keep two ways of asking the same question, and the other callers I'm updating already switch to plain calls. Caching the values in locals is another option, but it would change when the state is sampled. So I'm only adding call parentheses at each site, and every check is still read at the moment it runs, as before. Branch order stays the same, so isAuth still wins over isNetworkAuth in the authType mapping.

The comments note that isAuth and isAuthenticated can disagree, and that a null msisdn or ban reaches URLs as the text "null". Those behaviors are separate from this change and I'm not touching them here. I'm keeping the change mechanical so nothing about the query strings shifts as a side effect. Other files also need the same treatment, and some are moving the other way, from getter calls to properties. The whole project has to compile together, and anything else that still reads the auth checks as properties probably needs a look too.

Tests that stub authMode probably stub property getters and need switching to stub the functions. They should pin the mapping: full auth gives "FullAuth" and the real encrypted msisdn, network-only auth gives "NetAuth", and neither gives "UnAuth" with encryptedMsisdn set to "prospect". Without full auth, prepaidSubscriber must be false from both setPririmexFields and setCustomField. A registered evaluation should display the customer performance intercept only when isAuth is true.